Several identifiers in RobotGameActivity are misspelled or unclear. The pause menu loader is spelled "loadPauaseMenuDialog", and the particle emitter local is "pointParticleEmtitter". Similar typos and vague names occur across the robot game code. They make the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In RobotGameActivity, the Handler's handleMessage calls loadPauaseMenuDialog when msg.what is 0. That method builds a translucent fullscreen Dialog. In createParticleSystem, a CircleOutlineParticleEmitter with radius 50 is stored in pointParticleEmtitter and passed straight into the ParticleSystem constructor. Both names are misspelled. The emitter name also says "point" even though the emitter is a circle outline. I'm renaming them to loadPauseMenuDialog and particleEmitter.

This is a rename only, so the particle rates, the particle cap and the dialog flags all stay as they are. The local variable is scoped to one method, so renaming it is trivial. loadPauseMenuDialog is public, so any other caller outside this class probably needs a look and must be updated too. The declaration and the handler call have to change together. The same cleanup covers typos and unclear names elsewhere in the game. The most important of these is renaming setNextLevelCompleteData's first parameter to nextLevelId, because the method updates the row for the id it is given. No logic changes anywhere, so the real check is that the project compiles, and that pressing pause still opens the menu dialog.